When the quote server sends a single-frame status table under main type 4, subtype 81, the screen gets it twice: once as the parsed status table and again as a raw accumulated payload. Each reply should reach the handler exactly once, as the parsed table, so screens do not process duplicate or malformed updates.

In PacketDispatcher.dispatch, main type 4 switches on the subtype and calls the handler for that subtype, such as handleTrendBlocks for 104. After the switch it always calls accumulatePayload. So a subtype with its own handler is delivered twice: first the parsed object, then the same body again through multi-packet accumulation. The comment above dispatch says subtypes with no case are dropped under 4, but the code actually accumulates every subtype. I want the same shape 145 probably uses. Handled subtypes stop at their own case. Unlisted subtypes go to accumulatePayload through a default branch. This keeps multi-frame data for those subtypes working, and I also fix the doc comment.

The test pins down the handled path. It sends one encrypted [4,81] reply frame: version 7, then one stock's four status letters. It then idles the main looper. It checks that exactly one message arrives and that it is a CybPreStatus whose first item's tradeStatus is "T".